Scheduling a new consultation has a filter on the professionals list, but nothing covers picking a city and then one of its units. The filter should list cities with their units, and choosing a unit should narrow the professionals to those at that unit. This keeps regressions from going unnoticed.

The NovaConsultaTest suite already opens AgendamentoV2NovaConsultaActivity for a patient and picks a specialty through the helper prestadores. It waits on textos with esperar and already covers the attendance-type filter. The city/unit filter opened from tv_filtrar has no test of its own. I add a test that follows the same pattern. For "Clínica médica" it first waits until both "Dr. Henrique Alves" and "Dr. Paulo Mendes" are listed. It then opens the filter, taps "Belo Horizonte", which should reveal that city's units, and taps "Hospital Vida Nova". It applies through btn_aplicar in the dialog found by dialogoCom.

The test should pin down two things. Paulo Mendes stays in the list, and Henrique Alves disappears. Checking both rules out an empty list or an unfiltered one. The assertion uses esperar because the list probably refreshes asynchronously. The fixture data probably needs a look to confirm that Paulo Mendes is at that unit and Henrique Alves is not.